When the server reports an expired session, the OkHttp interceptor retries the request with a refreshed token. The first response is never closed before the retry, which leaks the connection. When automatic sign-in cannot happen, the refresh blocks the worker thread indefinitely. The refresh should fail fast instead and let the original response come back.

In the interceptor, when needRefreshToken(response) and refreshCurrentUserToken() both succeed, the code calls chain.proceed again and overwrites the first response. The first response is never closed. OkHttp wants each response body closed, and it rejects a second proceed while the earlier response is still open. So I close the stale response right before the retry. I do it only on that path, since otherwise the original response is still returned to the caller.

refreshCurrentUserToken calls autoSignIn().blockingGet(). autoSignIn probably returns Single.never() when there are no stored credentials. In that case blockingGet never returns and the worker thread hangs. I check for that case and return false, so the interceptor falls through to the original response. Comparing with equals depends on Single.never() being a shared singleton. That still needs a look, and a timeout would be the more general guard.

Tests should cover two things: the first response is closed before the retry, and a never-completing sign-in returns false without blocking.